On the bank and ITR details screen, the decision to send a co-applicant to the cash flow screen reads the wrong field. It checks the co-applicant's applicant type when it should check their occupation. The button label and the Continue navigation need to follow occupation codes 4 and 1. Otherwise co-applicants are routed wrongly, and the code no longer matches the renamed customer basic info model.

Today the code in BankInItrDetailsFragment looks at customerBasicInfo.applicantType of the current co-applicant, cast to CoApplicant. It checks this value in two places. One is where the fragment sets tvContinue to "CONTINUE TO CASH FLOW". The other is the Continue branch in onClick, which calls openCashFlow(null) when the value is 4 or 1 and openNextSection(null) otherwise. The codes 4 and 1 are occupation codes, so gating on applicantType is the wrong question. Other fragments are moving to the model's new field names: obligationDetails instead of obligationInfo, residentialAddress instead of residenceAddress, mobileNo, and isAsset. The right field to read here is occupation.

I am keeping the change small. Both conditions switch from applicantType to occupation, and the values 4 and 1 stay the same. The existing comment says the label check and the onClick branch must stay in step, so I change both together rather than leaving them split. I could pull the check into one shared helper, but for now I keep each edit local. The cast and the index access through currentCoApplicantIndex stay as they are, so a bad index or a non-CoApplicant element still throws, as the comment already warns. A test should cover occupation 4, occupation 1 and some other value. For 4 and 1 it should check both the label text and that openCashFlow is called, and for any other value it should check that openNextSection is called. I should still look for other readers of applicantType that mean occupation.